The view binding classes for the livestream player chat input and the other player layouts implement an interface and call a lookup helper from an unrelated `logic` package whose names say nothing about view binding. This makes the bindings hard to read, couples them to a package they have no reason to depend on, and sets them apart from ordinary AndroidX view binding. The bindings should rely on the standard view binding contract and its child lookup, and keep their current behaviour.

Right now the chat input binding implements `BrandDetailListContent` and finds each required child through `BindCardInAppBrowserKt.findChildViewById(id, rootView)`. In `bind`, `id` is set before each lookup, and a null result probably falls through to the missing-view error, so the error names the first absent view. The cause is plain: the binding leans on odd, unclear names in `logic` for what is really the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I am moving to those. They are the standard pair, and the generated-binding shape of these classes expects them. Writing my own local helper would only trade one nonstandard name for another.

The one trap is argument order. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call site has to flip its arguments, or it will not compile. The lookup order stays the same: et_chat_input, then iv_emoji, then tv_send_message. So does the explicit cast on each result, and the ConstraintLayout cast on the root. The same swap runs through the V2 chat input, trivia option, heart, chat message and common gateway bindings, so I apply it to all of them. Once nothing uses the `logic` imports, they can probably go. A test should inflate each layout and check that `bind` returns every view. It should also check that a layout missing a child raises the error naming the first missing id.